The Downloads tab is built on a review-form view model and loads the generic tab list instead of the downloads page. It should behave like the other collection tile pages, show the downloads tiles, and reload when the empty view's button is tapped.

Today DownloadsTabViewModel extends ReviewFormViewModel<CollectionTileGroupPage?> and overrides loadTabContent(). That method subscribes to repository.getTabs() and writes each onNext result into page. The shared TilePageFragment is moving to a CollectionTilesViewModel bound: it observes viewModel.tileGroup and wires the empty view's button straight to viewModel.load(). The downloads model neither exposes tileGroup nor a load() that the fragment can call, and getTabs() is not the downloads data anyway. I'll rebase it on CollectionTilesViewModel, keep passing collection_tab_downloads_title, override load(), and publish into tileGroup, the same field FavouritesPageViewModel now uses.

For the data I'll call getDownloadsPage(), which emits through onSuccess, so it is probably a single-result source rather than a stream. The doc comment about successive pages may then need rewording. The error path stays the same: set Error and log. DownloadsTabFragment has to drop its second type parameter and override viewModel directly. A test should check that a successful load sets Ready and then fills tileGroup, that a failure sets Error, and that tapping the empty view triggers load() again.